Our generated-style binding classes, including the screen with two song lists and an included empty_data view, call the data binding base class through short names like j(), h(), d(), q(), u(), r() and m(), and take parameter types such as g0.l.e and g0.p.k. Nobody can tell what these calls do, and reviewing or changing a binding is guesswork. I want these classes written against the standard androidx data binding and lifecycle API names. Their behaviour should stay the same: which views show, how the included empty view is refreshed, and how lifecycle owners pass down.

This binding extends DualListBinding and wires a SongListViewModel to two RecyclerViews and an included empty_data layout. Its dirty bits are 1 for isLoading, 2 for isEmpty, 4 for a replaced view model and 8 for a full rebind. Every call into the base class goes through a name I cannot read. The constructor maps views with m(...) and tags the root with g0.l.i.a.dataBinding. It calls j() to start a full rebind. It overrides h(), n(), s(), t() and d(), and it links the included binding by writing this into emptyDataBinding.k. From the surrounding logic these clearly mean invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. They also mean requestRebind, updateLiveDataRegistration, safeUnbox and setContainedBinding, but the code does not say so.

The fix is to rename each call, override and type to the public androidx names. The parameter types become DataBindingComponent and LifecycleOwner, imported explicitly. The include table becomes ViewDataBinding.IncludedLayouts built with setIncludes, and the root tag becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names and add a comment beside each one. That leaves the class tied to names that say nothing, and the comments would drift. Assigning the parent pointer through the k field also depends on an internal detail. setContainedBinding states the intent and lets the base class own that link.

The logic has to stay exactly as it is. The include table still reserves 4 slots, and empty_data under view 0 lands in bindings[3]. The two lists still come from bindings[1] and bindings[2]. invalidateAll still sets the flags to 8, resets the included binding and requests a rebind. hasPendingBindings still reports true when only the included binding has work. setVariable still maps id 8 to setViewModel. The masks 0xd and 0xe still guard the isLoading and isEmpty reads, which register on local field ids 0 and 1. At the end of every pass, whatever the dirty bits were, executeBindings still runs executePendingBindings on the included binding. The setLifecycleOwner override must keep forwarding the owner to emptyDataBinding.

Some calls in this class stay as they are for now. The LiveData reads through d() and the b(8) notification after setting the view model do not change here, and neither do their exact meanings. The super call inside the lifecycle override does not change either. I want to check these against the base class before touching them, and not rename them blindly alongside the rest.

The other binding classes need the same treatment so the project stays consistent and compiles against one set of names. LottieListBinding uses five slots with its include at index 4. RecyclerListBinding uses four slots, with the include at index 2 and a recycler id mapped to slot 3. EmptyListBindingImpl uses four slots with the include at 3. Each of them has the same constructor, contained-binding, root-tag and executeBindings pattern. The superclasses, such as DualListBinding and its siblings, probably need matching signatures that take DataBindingComponent. That still needs a look.

A test should inflate the screen and check that the root's dataBinding tag points to the binding. It should check that a fresh binding reports pending work, including when only the empty view is dirty. Setting a view model through variable id 8 should be accepted. A lifecycle owner set on the screen should reach the included binding. Flipping isLoading or isEmpty should change list and empty-view visibility after executePendingBindings, as it does today.